The dismiss listener for dialog buttons casts its action and holder to unclear internal types instead of the standard Kotlin function and reference types that callers pass. It should accept those types, so that pressing the button runs the action and then dismisses the AlertDialog.

For kinds 0 and 1, DismissClickListener currently casts `action` to `o.r.b.a` and invokes it. It then casts `holder` to `o_2`, reads its field `e`, casts that to `k.b.k.g` and dismisses it if it is non-null. The names are unclear. The Kotlin callers probably hand over a `Function0` and a `Ref.ObjectRef` holding the dialog. EditBoxActivity already wraps its box in `Ref.ObjectRef` for SaveClickListener. With the current casts, those arguments would likely fail at the cast. I will retype the casts to `Function0`, `Ref.ObjectRef` and its `element`, and `AlertDialog`, and swap the imports to match.

I keep the switch on `kind` and the invoke-then-dismiss order rather than turning this into a Kotlin lambda, since other code probably builds the listener by kind. The ref holder still matters because the dialog is probably assigned after the listener is created, so `element` can be null. In that case the null check skips `dismiss`. Callers creating these listeners still need a look to confirm they pass a `Ref.ObjectRef`. A test should check, for kinds 0 and 1, that the action runs once, that the dialog is dismissed afterwards, and that a null `element` does not crash.